The alarm information screen opens when an alarm is tapped in the client warning list, but it does nothing useful after that. Its back button doesn't return the user to the list. There is also no way to open the alarm's detail page, even though the screen receives that page's address. Users need both so they can read an alarm and then get back to where they were.

AlarmInfoActivity already calls initListeners() during setup and holds a url field for the alarm's detail page. What it lacks is click handlers that actually do something. The nav button should just finish() the activity and return to the warning list. The detail action should open the url in the browser with an ACTION_VIEW intent. I'm writing these as small static nested listener classes that hold a reference to the activity, not as anonymous inner classes. That matches the style the sibling activities are moving to, such as StationActivity's NavLeftClickListener and ClientWarnActivity's WarnItemClickListener.

The main edge case is a missing url. Uri.parse would throw on null and produce a useless intent from an empty string, so I guard with StringUtils.isNotEmpty and skip the launch when there's nothing to show. That check probably needs confirming in StringUtils. I still need to check that initListeners wires both listeners to the right buttons, and that the launching side actually puts a url extra in the intent. ClientWarnActivity currently starts the activity without one, so the detail action may stay inert until that's added. A test should confirm that the back button finishes the activity, that a valid url starts a VIEW intent carrying that URI, and that an empty url starts nothing.